When a user opens record search from a worksheet's view bar, the search screen that comes up should show its sort button where it can be seen and tapped. Nothing covers this today, so it could quietly end up off screen or hidden and nobody would notice.

The test class for NewWorkSheetViewTabActivity already checks that bar controls stay visible, for example the more button on a calendar view bar. It does not follow the user from the bar into WorksheetRecordSearchActivity. A layout or visibility regression there would strand the sort button, and only the running app would reveal it. I want a test that walks the real path instead of launching the search screen on its own. That way the intent the bar actually sends, extras included, is what builds the search activity.

The test builds the sheet with Bundler.newWorkSheetViewTabActivity("app1", new AppWorkSheet("ws1"), "") and gives it window focus. It idles the main looper about 500 ms so the deferred layout settles. It asserts iv_search is on screen and clicks it. Then it takes shadowOf(sheet).getNextStartedActivity(), sets that activity up as visible, idles again, and uses SignedInServer.assertOnScreen on iv_sort. If the click starts nothing, the next started activity is probably null and the test fails early, which I can accept.